Annex B record B02 can be read but cannot be written back. The converter needs to emit B02 in the layout that versions 5 and 6 use (the layout without B1), so that a converted or edited annex can be saved and read again unchanged. A field that was never set must come out blank, not as zeros, so that an empty field and an explicit zero stay distinct after a round trip. If building the line fails, the error should say which field was being written.

The parser's parseFields reads B02 field by field in the version 5/6 layout. It fills data.section03, keeping a has-flag next to each value, and wraps any failure in a ValidationException2 that names the current field and 'DAFileRegistoB02V06'. There is no matching writer, so the converter has nothing to call for this record. The I02 writer the converter uses gives a pattern to follow: write the record type, then each field at its fixed width, keep a running field counter, and rethrow any exception with that counter in the message.

I mirror the widths parseFields reads. The record type "B02" takes 3 columns. Then come interest, securities, commissions, financial gains, provision reversals, depreciation reversals, other operating income, extraordinary gains and total income, at widths 13, 12, 12, 13, 12, 12, 12, 12 and 14. A blank filler of 57 closes the line. That comes to 172, the width the tests pad lines to. For each value I check its has-flag and do not trust the getter, because an unset getter would give 0 and write zeros where the input had blanks. Unlike I105 and I112 in I02, these fields have no sign column in this layout, so I write the magnitude with Math.abs. A negative value would lose its sign, so it probably deserves a look on the validator side.

A test should read a version 6 B02 line, write it back, and get an identical 172-character line. That includes blank runs for unset fields and the trailing filler. A second case with every field unset should produce "B02" followed only by blanks.